The material attribute type enum and the type-name parsing helper are scattered across many packages, and each loader calls the parsing under a different name. The G3DJ material parser, along with the other loaders, should use one shared AttributeType and one shared parser, so that material kinds resolve consistently everywhere.

Right now G3djMaterialParser imports AttributeType from app.model.data.material and ParseUtils from app.util. It builds each Material2 with ParseUtils.parseType on the JSON "type" string, which falls back to "default" when the field is missing. The binary loader does the same job through parseKind, and other files reach AttributeType through a number of different packages. Because each format names and locates the lookup differently, materials can end up mapped differently, and any change to the enum has to be chased across copies. The fix I'm going with is a single canonical model.data.attribute.AttributeType and a single app.render.attribute.ParseUtils whose lookup is fromName. That is cleaner than leaving aliases or wrappers in the old packages.

For this file, that means swapping the two imports and changing parseType to fromName. The surrounding JSON walk stays as it is. Every other importer has to move in the same step, or the build breaks. I still need to check that fromName handles "default", unknown names and letter case the same way parseType did. A test should feed in a g3dj material with no type and one with a known type, and assert that the resulting Material2 kind matches the binary loader for the same name.